The behavior descriptor for the Kotlin PlusOperation concept registers its function-name method under the name "getOperatorProviderName". Its Java field, its static helper and its base method all use getFunctionName. Anyone who inspects or logs the SMethod sees a name that matches nothing else. The registered name should be "getFunctionName", the same as the base method it overrides, so that introspection and diagnostics agree with the code. The comment beside the returned "plus" value should also stop describing the mismatch as intended.

Today the SMethod field getFunctionName_id4nn3FPlEjh5 is built with name("getOperatorProviderName"). It carries baseMethodId 5032507314958578757L and the same language id as the precedence method. Dispatch goes by the SMethod object and its position in the method list, so the odd name probably never broke a call. Anything that reports or compares method names, though, sees a name that differs from the overridden base method. The comment in the helper that returns "plus" even says the name holds "whatever the field and helper are called", which treats the mismatch as settled.

The fix is to change the registered name to "getFunctionName" and nothing else. The concept, modifiers, baseMethodId, language id and list order stay the same, so the invokeSpecial0 indices still line up. I won't rename the Java field or the helper to match the old name. Those names already agree with the base method, and callers reference the field. I also reword the comment so it says the name is the base method's name.

The same mismatch appears in sibling descriptors such as DivOperation, UnaryPlusOperation, PostfixDecOperation and AbstractEqualityOperation. IsOperator has a similar mismatch in its precedence method, which uses "getPriority". These need the same correction. Other operation descriptors probably carry it too and still need a check. A test should assert that each descriptor's getFunctionName SMethod reports the name "getFunctionName", and that invoking it on a PlusOperation node still returns "plus".